With an on-demand network policy set (for example, Wi-Fi only), the VPN only respects the policy at start-up. A start waits until a matching network appears, but once the tunnel is connected it keeps running when the device moves to a network the policy excludes. The tunnel should go back to waiting on such a network, keeping the chosen server, and reconnect on its own when a matching network returns.

Today `onNetworkChanged` returns at once unless `waitingServerId` is set. It only handles the waiting-to-start case, so a connected tunnel never sees a network change. I will compute the policy match once, keep the existing resume branch, and add a branch for the case where the state is CONNECTED and the network no longer matches. That branch calls `stopCurrentTunnel()` and then `awaitNetwork`, which should put the service back into WAITING for the same server so the existing resume path can restart it. I pass the server name taken from `activeHost` through `ServerRepository.findById`, falling back to an empty string when that lookup fails. This is better than tearing the service down entirely, because the user never asked to disconnect and the active server id should survive the change. I still need to confirm that `stopCurrentTunnel` leaves the state and ids in a form `awaitNetwork` expects, and that it does not clear `activeServerId`.

Separately, the tunnel start now publishes the server name and id through a coroutine launched from the start code itself, so the companion helper `tunnelEstablished` has no callers and goes away. The service test should pin down the full cycle. On Wi-Fi the state is CONNECTED. After a switch to cellular the state becomes WAITING and `RocketCore.isRunning()` is false. Back on Wi-Fi the state is CONNECTED again, with `activeServerId` still "a".